The photo picker popup still wires its click throttling and its layout resources through ad-hoc wrapper packages, `clicks.ViewClicks` and `photopickerresources.PhotoPickerLayouts`. Similar code across the app is moving off these wrappers. The popup should use the standard RxBinding view clicks and the app's own layout resources directly. Behaviour must not change: the first tap goes through, and repeats within 2000 ms are dropped.

Right now `ShpPickPopup` subscribes to the root view and the purchase button via `ViewClicks.clicks(view).throttleFirst(2000L, unit)`. Each subscription feeds either a `PopupScrollClickListener` or a `PopupButtonClickListener`, and each disposable is tied to the view's context as a `LifecycleOwner` through `LifecycleDisposables.disposeWith`. The `ViewClicks` wrapper and the `photopickerresources` layout alias are indirections. Sibling files are already dropping them for `com.jakewharton.rxbinding4.view.clicks` and the app's generated resource classes. This popup should follow the same path so both sets of references can eventually go away.

The plan is to switch to the RxBinding extension `root.clicks()` and `purchaseBtn.clicks()`. The throttle window, the listener arguments and the lifecycle disposal all stay exactly as they are. I'll keep the existing `PhotoPickerLayouts` name by importing `com.peldarex.android.R.layout` under that alias, so usages further down the file don't need to change. That is less churn than renaming every call site. The discard button and any other clicks lower in the file still need a look, to see whether they also go through `ViewClicks` and need the same swap. If the removed import is still used anywhere, compilation will flag it. RxBinding4 needs to be a dependency of this module. A test should check that a second click inside the 2000 ms window does not reach the listener, and that a click after the window does.